Opening the notifications screen under Settings → Preferences is not tracked as a screen view, though the preferences index and the night-mode article are. It should record "instellingen.voorkeuren.flitsmeldingen" so analytics reports cover how often users visit that screen.

The settings test opens the preferences page and then the generic theme article. It checks the Tracker log for the hits "&cd=instellingen.voorkeuren.index" and "&cd=instellingen.voorkeuren.nachtmodes.article". The notifications entry, settings_preferences_notifications, has no tracked hit. The fragment behind it probably never sends a screen name, or sends one that does not match the naming scheme. I will give that screen the name "instellingen.voorkeuren.flitsmeldingen" in the same way the other preference screens set theirs. Doing it there, rather than at the click in PreferencesFragment, keeps each screen responsible for its own name.

To pin this down I am extending the existing test instead of writing a new one. After the theme article opens, it calls onBackPressed and waits until Backend.screen is a PreferencesFragment again. Then it opens the notifications entry and asserts that the log contains the new hit. This also checks that going back to preferences still allows a second entry to open. I still need to look at whether the notifications fragment is reused elsewhere, where it would send the same name.